Scene worlds use different sources for the "reaction ability" title string. Some import GameTitleStrings from `titles`, others from `title`, `strings` or `app.garvivio`, and a few go through a nested ObtenoWordBank. Every scene, including KScene27World, should read this title from one shared word bank so the text stays consistent and easy to maintain.

At present KScene27World imports `titles.GameTitleStrings` and passes `GameTitleStrings.reactionAbilityTitle` to `showTitleAndSpeak` in the stage's `onStart`, right after starting the "bgm_v1_244" music. Many other scene worlds call the same title, but the import behind it varies: `titles`, `title`, `strings`, `app.garvivio`, or a nested `GameTitleStrings.ObtenoWordBank`. The problem is that scattering: one title lives behind several imports. I want every scene to point at `app.garvivio.ObtenoWordBank.reactionAbilityTitle`. Adding aliases or wrapper classes under each old package would only keep the scattering alive.

In this file the change is only the import and the one reference. The music, the `playLine("k_scene27_4_yangyang")` call and the prompt stay as they are. The other scene worlds need the same edit. Where a file uses the fully qualified name, no import is needed. After that, I still need to check whether anything else references the old GameTitleStrings classes. A build is the main test. A quick check that the scene still shows and speaks the same title text would confirm nothing changed for the player.